The SAT encoding of together (*) constraints gives wrong answers when the together literal is created before the sequence or next literals it should interact with. The clauses that tie a together to sequences and nexts are produced only when the together comes last. So formulas such as (a*b)&(b.a), or (a*b)&(b#c)&(a#d), can be reported satisfiable when they are not. The result should not depend on the order in which literals are created, and these two formulas should evaluate to false.

Togethers holds four helpers. addTogSeqSuccessorTog encodes "one*two and two.three imply one.three", and addTogSeqPredecessorTog encodes "one*two and three.one imply three.two". The Next versions, addTogNextSuccessorTog and addTogNextPredecessorTog, follow the same pattern with next. They are private and probably run only when a new together is added, over the sequences and nexts already stored. When a sequence or next literal is created after the together, nothing connects it to the stored togethers. That missing link is why the ordering matters.

I'll make those four helpers package-private. Then Sequences.generateTransitiveClauses and the Nexts creation path can call them through theSATSolver.allTogethers(), rather than copying the clause-building code. For a new l.r, I loop over the together partners of lLiteral and of rLiteral from getRights. For each partner I add both the successor and predecessor forms and pass the together literal from makeTogetherLiteral. The sequence code covers r.l too, which sits in the same block as reverseLiteral. For next, I add the successor clause for togethers of the left literal and the predecessor clause for togethers of the right. Whether getRights returns both directions of a symmetric together still needs a look. If it does not, some pairings could be missed. Duplicate clauses are probably harmless to the solver.

In EvaluationTest I'll add the two failing formulas, (a*b)&(b.a) and (a*b)&(b#c)&(a#d), both expected false. They create the together before the sequences or nexts, which is the order that breaks now. The existing (A*B) true case should still pass.